The "No internet" dialog in ForgotKey fails to build because it redeclares a layout inflater and a view under names the enclosing method already uses. The dialog should compile and keep showing the same message, title and Ok button.

When the network check fails, this branch builds its own LayoutInflater from context.getSystemService. It then inflates R.layout.dailog_forgotkey_msg_alret into a local called views and sets the HTML message on textViewMsg. Earlier in the method there is probably now a layoutInflater and a views declared in an enclosing scope. Java rejects a local that shadows another local in an enclosing block, so both declarations here clash.

I'll drop the second inflater lookup and reuse the existing layoutInflater, since fetching the service twice gains nothing. Renaming the outer variable instead would touch more code, so I'll rename only this view to msgViews and update its findViewById call and the setView call. I still need to confirm that the outer layoutInflater is declared before this point and is built from the same context. A test should check that the offline path shows the "No internet" dialog with the rendered message and an Ok button.